The scan screen hands the looked-up ticket to the ticket details screen under a hard-coded string key, so the two screens can silently drift apart and the details screen would get no ticket. The key should be shared with the details screen. Small redundancies in the scan and parking-location screens should also be tidied.

Today, when `viewModel.dataInfoKarcis` emits, `ScanQrActivity` starts `DetailKarcisActivity` with the ticket under the literal "extra_karcis" and then finishes. The only thing tying that to the reader is the same spelling on both sides. I want the key to be a constant owned by `DetailKarcisActivity`, `EXTRA_KARCIS`, so the sender and the receiver refer to one name. That means defining it in the details screen if it is not there yet, and still checking that the details screen reads the extra through that same constant. Otherwise a value mismatch would quietly break the handoff.

The rest is cleanup with no change in behaviour. I drop the redundant `this.` before `handleError`, and the camera preview still resumes after an error. I collapse `handleResult` to a single `let`, so a null result is still ignored. In `LokasiParkirActivity` I remove extra parentheses and the temporary copy of `intent` before restarting. A test should confirm that a successful scan opens the details screen with the ticket present, and that a null scan result triggers no lookup.